The view-binding classes find their views through several different helper classes from org.common: ViewBindingUtils, BindingUtils and ViewFinder. They do the same work under different names. I want every binding class, this font list screen included, to use ButterKnife's own required-view lookups. Then binding works one way everywhere, and the duplicated helpers are no longer needed.

Right now the StoreFontListActivity_ViewBinding constructor fills mIvBack, mStateView and mRecyclerView by calling ViewBindingUtils.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '...'" description and the expected class. Sibling binding classes make the same kind of call through BindingUtils or ViewFinder. The root cause is three wrappers for one job. The class already implements butterknife.Unbinder, so butterknife.internal.Utils is the natural single target. Utils.findRequiredViewAsType and Utils.findRequiredView take the same arguments, so the fix is to change the import and the call receiver and nothing else. I keep the ids, descriptions and types as they are, so which views get bound does not change.

The same swap has to happen in the other binding classes that use these helpers. In MallFragment_ViewBinding, ViewFinder.findViewAsType and findView become the required variants. Those may differ in how they handle a missing view, and that is worth checking. Whether org.common's helpers can then be deleted depends on remaining callers, which still needs a look. A test should inflate each layout and assert that every field is non-null and of the right type.